The audio upload worker still reads sync outcomes in the old form, while the sync layer now reports success, partial success and failure differently. The worker should keep mapping these to succeed, retry, or give up after repeated failures, so transcription uploads keep working.

Today AudioUploadWorker runs TranscriptionSyncCoroutine and matches on SyncOutcome.Success, Partial and Failure. Success becomes Result.success(). Partial becomes Result.retry() with no limit. Failure retries until runAttemptCount reaches 5 and then returns Result.failure(). The sync code probably now returns the sealed ApiResult family instead of SyncOutcome, so this `when` no longer matches the right types. I plan to switch the branches to SyncSuccess, SyncPartial and ErrorWithCause. SyncSuccess is an object, so its branch matches by value rather than with `is`. The two subclasses still use `is`. The retry policy stays exactly as it is, including the `>= 5` cap, which counts from zero and so gives up on the sixth run.

I also import Result as ListenableWorker.Result, which names WorkManager's nested class directly. AttachmentUploadWorker needs the same treatment, and the other worker gets the same import change. I still need to check where ErrorWithCause is declared and that it is part of ApiResult, so the `when` stays exhaustive without an else branch. A test should pin each outcome to its Result, and check that a failure retries at runAttemptCount 4 but fails at 5, while a partial outcome still retries at 5.